When a section carousel is inflated through data binding with the `item_section` layout, the app's merged binder mapper does not recognise that layout's tag. It therefore cannot produce a binding for it, so sections inflated that way get no binding and show nothing from the section. The mapper needs to resolve `layout/item_section_0` both ways, from the tag to a layout id and from the layout id plus tag to a binding object. That binding should carry the section's items, adapter, layout manager and pager indicator, just as the other app layouts already have their bindings wired in.

The mapper's inner `AppLayouts` class already pairs many layouts with their binding implementations, including the home screen pieces, the posters and cards, the offer terms screens, the payment web view and the dialog templates. Each pairing appears in two places. `getDataBinder` checks both the layout id and the `layout/..._0` tag before constructing the Impl, and the tag-to-id lookup turns a tag string into a layout id. `item_section` appears in neither place, so an inflation of it falls through and comes back with no binding.

The fix needs an entry in each place, kept in the same order as the surrounding code, placed after the payment web view entries and before the dialog templates. For the id I use `IncludeIds.item_section`. The existing entries draw on several id holders (`LayoutIds`, `LayoutIds2`, `LayoutIds7`), and this layout's id seems to live with the include ids. I should confirm that `IncludeIds.item_section` resolves to the same value the inflater passes in, because otherwise the id check never matches. For the Impl I choose `ItemSectionCarouselBindingImpl`, not the existing `ItemSectionBindingImpl`. Its own doc says the latter is built around an `ItemSectionUiModel`, while the list adapters set a `CarouselSection` as `BR.uim`. Using the carousel Impl is what lets `setVariable` actually take the section. The class-level comment that lists what `AppLayouts` covers also gets "a section's carousel" added so it stays accurate.

There are edge cases to watch. The tag check has to stay exact, so a variant such as a `-land` tag would not match and probably needs its own entry if such a variant exists. The new Impl's constructor maps 3 bindings, with the root `LinearLayout` at index 0, the pager indicator at index 1 and the `RecyclerView` at index 2, so the layout XML's view order must agree with that. I should also check that no other mapper merged into `MergedDataBinderMapper` already claims this tag, because then which binding gets used would depend on the order the mappers are consulted.

A test should inflate `item_section` through `DataBindingUtil` and check two things. The returned binding should be an `ItemSectionCarouselBindingImpl`. Setting a `CarouselSection` through `BR.uim` should return true and leave the binding with pending bindings. A separate test should assert that the tag `layout/item_section_0` maps to `IncludeIds.item_section`.